The ad code in this activity, and in several sibling activities, calls the interstitial, banner-size and listener APIs through single-letter names such as a(), b(), c() and AdSize.a. Their meaning is unclear, and they probably do not match the ad SDK's public API. The calls should use the SDK's documented names, so the code builds against the library and the ad flow can be read.

In this activity, loadInterstitial requests an interstitial only when both b() and a() return false. The comment says these are the "loading" and "loaded" checks. exitWithAd calls c() when a() is true and otherwise calls finish(). The banner gets its size from AdSize.a. The listener overrides c() and calls finish() in it, which the comment describes as the close callback. Nearby code in the same file already uses readable SDK names, such as MobileAds.initialize and AdRequest.Builder().build(), so the single-letter names stand out. With them, the @Override on c() is the riskiest part. If the SDK's AdListener has no such method, the build fails. If it does have one, it may not be the close callback, and then the screen never finishes after the ad is dismissed.

I am replacing each name with the public one that matches its comment: isLoading, isLoaded, show, AdSize.BANNER and onAdClosed. I am not restructuring anything, so the guard logic, the 3-second countdown that runs on every call, and the finish() fallback stay as they are. The same names appear in HowNumperAr, HowNumper_En, Where_the_numper and Ar_mumper_acti. Those also need onAdLoaded, MobileAds.initialize and Builder().build(), so I am changing them together for consistency. Tests should check four things. Back navigation with no loaded ad finishes at once. A loaded ad is shown instead. Closing that ad finishes the activity. No second load is requested while one is already loading or loaded.